Tests that quit the app and start it again each repeat their own waiting and relaunch code, and some start a fresh emulator rather than reopening the app in the running one, as a user would. One shared way to restart it on the existing stores is wanted.

Today StartTest and DataVersionTest quit with Exit, poll for up to 50 pauses of 100 ms until the current MIDlet is no longer Phone.app, clear Phone.app and call Phone.start("file"). StoreTest instead casts MIDletBridge.getMicroEmulator() straight to Common, sets a record store manager, calls stores.init and initMIDlet(true). The micro emulator the bridge returns is probably a StandInDevice.SharedStores wrapper now, so that direct cast needs a look. I'll give Phone a helper that unwraps the wrapper's emulator field and returns the Common. I'll also add a restart that runs the same wait loop, calls initMIDlet(true) and takes the new MIDlet as Phone.app.

StoreTest then only sets its manager and restarts. Whether dropping stores.init still leaves the manager usable needs checking. Restarting inside the running emulator keeps the stores as they are, which DataVersionTest depends on. That test should show that old-format records survive the restart, are converted, and are listed once on each date.